The read section's fragment manager cannot produce the bookshelf screen. It knows the book store, find and other tabs, but nothing that asks for the bookshelf gets it. Users need the bookshelf reachable as a tab alongside the store so they can open their saved books.

Right now ReadFragmentManager matches a string tag against its constants, such as TAG_BOOK_STORE and TAG_FIND, in an if/else chain and builds the matching fragment. The chain has no bookshelf case, so a bookshelf request can only reach the final else branch. I add a bookshelf tag constant and put a branch that creates a BookshelfFragment at the head of the chain. The existing pattern of calling equals on the constant keeps a null tag falling through to the final else, as the comment says, and the other branches stay as they are.

I follow the existing tag-constant approach rather than an index or a map, so this case reads like its siblings. Callers that switch tabs probably need to pass the new tag, and that still needs a check. A test should confirm that the bookshelf tag yields a BookshelfFragment, the store tag still yields a BookStoreFragment, and null still reaches the final else.